The backup settings screen has no controls for automatic copies. There is no switch to turn automatic backup on or off, no choice of how many copies to keep, and no notice when storage for those copies is unavailable. The settings section meant to hold these controls exists, but it does not build against the project's current types, so nothing can use it. I want that section to build and to appear in the backup part of settings, below the backup password block. Users should be able to manage automatic backups where they manage every other backup option.

SettingsBackupSection is a three-argument composable. It draws the automatic backup block:
- a plan section when there is no source, plus an expiry notice;
- a rounded surface with the restore actions;
- a lock banner driven by whether the `backup_lock` setting parses to a non-null value;
- a retention header, followed either by an "unavailable" message (when `storage.unavailableReason()` is non-null) or by an option sheet of keep counts with a caption footer.

The logic reads sensibly. What stops it from being usable is that several of its references point at names that do not fit the rest of the codebase.

The mismatches are specific:
- The plan section is called with `ProFeature.AUTO_BACKUP`. The enum the helper expects here is probably `ProPlan`, so I will pass `ProPlan.BACKUP`.
- The typography entries `body` and `caption` are typed as `TextStyle`, but `Typography` here exposes `TextStyleSpec`. The three local style variables need that type.
- The lock check calls `Arrangement.parseTicket`. Parsing the `backup_lock` entry belongs to `BackupConfig.parse`, so I will switch to that. The comment's rule stays exactly as it is: locked only when the result is non-null.
- `ComposerConstants.EMPTY` is held in a variable typed `Arrangement`. That type is wrong. Since the value is only compared by identity against `rememberedValue()`, typing it as `Object` is all that is needed.

The option sheet needs the most care. `FormComponents.OptionSheet` takes its label, selection and pick handlers as `Callback1`, not as Kotlin `Function1`. The current call casts the remembered handler to `Function1` and passes the other two uncast. I could adapt the helper to accept `Function1`, but other callers probably rely on its `Callback1` signature, so changing it would spread further than this section. The objects involved already implement `Callback1`:
- `ChipLambda` answers whether an option equals the stored keep count.
- `ActionHandlerLambda` stores the pick into `auto_backup_keep`.

So I will cast all three arguments to `Callback1` at the call site and leave the sheet itself alone. The label object, an `ActionOptions` built with tag 21, also needs a look to confirm it implements `Callback1`. If it does not, the cast will fail at runtime rather than at compile time.

Next, the section has to be placed on screen. In ContentLambda2's `backupSection`, right after the password block's rounded surface, I will construct SettingsBackupSection and invoke it in the UI scope. It needs several values that are created once and kept across recompositions:
- a folder-backed storage over the account's backup folder;
- a toggle state seeded from `AutoBackup.isEnabled(settings)`;
- two dialog flags starting false.

I will keep these in a single remembered array, guarded by the same EMPTY identity check. Otherwise every recomposition would reset the switch and the dialogs. The doc comment on `backupSection` should also name the automatic copies' settings as part of the section.

The switch itself sits in the auto backup card. Flipping it updates the toggle state and calls `saveAutoBackup`, which launches `AutoBackup.setEnabled` on the actions scope with the current time. That keeps database work off the composition path, and the retention pick follows the same pattern.

Edge cases to keep straight:
- When the storage reports an unavailable reason, the section returns early after the message. In that case the option sheet and footer never show, which is intended.
- The expiry notice formats the day start of `until - 1`. An expiry exactly at midnight therefore shows the previous day. I am not touching that.

A test should check several things:
- With a given `auto_backup_keep`, exactly the matching chip reports as selected.
- Picking a chip writes the new count to `auto_backup_keep`.
- Toggling the switch persists through `AutoBackup.setEnabled`.
- A non-null unavailable reason shows the message and hides the chips.
- A parseable `backup_lock` value makes the banner render as locked, while a missing or unparseable one does not.